ResultKt2.toHexString8 relies on Kotlin's bounds check for a char-array range before it builds its string, but ChannelFactory has no Java equivalent of that check. The check is needed so that a bad startIndex/endIndex fails the same way Kotlin does, with matching exception types and messages.

ChannelFactory currently holds only static fields, such as the store migrations, and has nothing that validates a range within a char array. ResultKt2.toHexString8 runs Kotlin's range check before it builds its string, so I need that check here as a plain static method taking startIndex, endIndex and size. I keep the order of the two conditions as Kotlin's check runs them. First comes the out-of-bounds case: startIndex below zero or endIndex above size throws IndexOutOfBoundsException, and the message reports all three values. Only after that does an inverted range (startIndex greater than endIndex) throw IllegalArgumentException. Because the order decides which exception wins when both conditions hold, I do not merge them into a single throw.

Edge cases are an empty range (start equal to end, including at size), which must pass, and endIndex equal to size, which is allowed. A test should check the boundaries of both conditions, the precedence when both fail, and the exact message text.